IndexUpdateTask opens a readable handle on the search index database to copy keyed prefs_index rows into AppSearch, and it never releases that handle. The handle should be closed once the rows have been read, so the database connection does not stay open for the rest of the job.

Right now IndexUpdateTask builds a SearchIndexDatabase, calls getReadableDatabase(), and chains query() onto it inside try-with-resources. Only the Cursor is closed that way. The SQLiteDatabase it came from is never held in a variable, so nothing can close it. The connection then stays open after all keyed rows have been read into documents, and it is still open while the AppSearch session is created and written. This probably also interferes with a test run that goes through the indexing, slice and AppSearch jobs one after another against the same database. SliceIndexUpdateTask needs the same fix, a close after its update loop.

My fix is to keep the database in a local variable, run the query on it, and close it right after the cursor's try block, before any AppSearch work starts. I could also declare the database as a second resource in the try. That would close it even when the loop throws, which the explicit close after the block does not. The plain close keeps the change small, but I still need to decide which of the two I want. toDocument gets its values from the cursor while the loop runs, so closing afterwards should not touch documents that are already built. A test should run the jobs in sequence and check that a later job still sees the rows that IndexUpdateTask copied.